Six or so paged-list beans each repeat the same isEnd, wp and list fields with identical getters: the comments page of a feed item, message lists, user, tag and school search results, topic feeds and topic search. This duplication is tedious and drifts easily. One shared shape for a page of rows is wanted, while the getters callers rely on stay the same.

Right now KidContentBean.CommentsBean holds its own isEnd, wp and List<ListBean>, with isIsEnd(), getWp() and getList(). MsgListBean, SearchUserBean, SearchTagBean, FeedListBean, ReleaseTagBean.TagListBean and SearchSchoolFBean repeat that exact block, each with its own row type. I am moving the three fields and their getters into one generic base, PageBean<T>, in a common bean package. Each page bean then extends it with its row type. A wrapper holding a page as a field would be the other option, but it would change the JSON shape and every getter call, so a superclass fits better. The getter names stay exactly as they are, including the odd isIsEnd, so callers keep compiling.

Each class swaps its java.util.List import for the PageBean import. ReleaseTagBean keeps List, since it still has a tags list. FeedListBean keeps its own title. Gson, or whatever parses these beans, probably fills superclass private fields, but that needs a check. A test should parse a sample page for each bean and check that isIsEnd, getWp and getList come back filled.